In the asset picker's icon mode, scrolling does not match the grid on screen. The scroll limit assumes a fixed row height, so depending on panel width the list can scroll past the last row into empty space, or stop before it. Scrolling should end exactly at the last icon row.

In `mouseScrolledVirtual`, the scroll limit is rows times `rowHeight` minus the viewport height, plus 14. In icon mode the column count already follows `panelWidth` (4 or 6), but `rowHeight` is hard-coded to 104. Icon cells probably change size with the panel, so a fixed height makes `maxScroll` wrong except at one width. That explains the scroll overshooting or stopping short. The other mode already derives its row height from `panelWidth` and columns.

I'll compute the icon row height the same way: the usable width is `panelWidth` minus 44, less a 10 gap between each pair of columns, divided by the column count. I cap that cell size at 82 and add 22 for the space around or under the icon. These constants have to match the ones the icon grid uses when it draws, and I still need to check that, or the two will drift apart again. A better long-term fix is one shared helper, but a local fix keeps this change small. A test should check that at both column breakpoints (`panelWidth` below and at or above 500), `maxScroll` ends with the last row just inside the viewport.